In a radio room (room type 2) the gift panel opens on the first tab, even though that room's "普通" (normal) tab is the second one. Also, after a guard gift is sent, the displayed balance stays stale. The panel should open on normal and show the new balance.

Right now the pager always calls setCurrentItem(0) and then updateGiftType(11). The comment says the default is normal. In a radio room, though, the tab order starts with "幸运" (luck), so index 0 lands on the luck tab while the code still treats it as normal. That leaves the selected tab and the gift type out of step. I'll choose the starting index from AudioRoomManager.INSTANCE.getRoomSession().getRoomType(): 1 when it is 2, otherwise 0. I'm keeping updateGiftType(11) as it is. I need to check that the page-change listener is registered after setCurrentItem, so that setting the index doesn't trigger a second type update.

In onGuardGiftSent, the callback only reloads guardGiftFragment's list and ignores the DiamondsBean it receives. I'll call onBalanceChanged(diamondsBean) first, unconditionally, so the balance updates even when no guard page has registered yet. Only the reload stays behind the null check. A test should open a radio room, send a guard gift, and confirm tv_money drops by the price.